The input screen and the background task runner pick tools by bare integers: 0 for domain health, 2 for DNS lookup, 14 for About, and so on. DNS record types are also raw numbers like 255, 28 and 46, explained only by comments. A reader cannot tell which tool a branch handles without cross-referencing, and a mistyped number still compiles. I want every tool check and every record type written by a readable name, with one shared set of tool identifiers used by all screens. Behaviour must stay exactly the same, including the numbers carried in intents and payloads.

Right now `CollectInputForToolActivity` reads `selected_tool` from the extras and branches on literals. It uses 2 for the DNS lookup layout, 14 to return early, and 11 or 4 for `ip_tool_view`. It sets hints for 13 and 10. In `callUltraToolsTasks` it switches on 0 through 6, 9, 10, 11 and 13, and each branch passes the same literal again as the first argument to `UltraToolsTasks.Payload`. `UltraToolsTasks` then switches on `payload.taskType` with those same literals and passes them to `showAlert`. The tool numbers are a protocol between these classes, but it is written down nowhere. Record types work the same way: `recordType` defaults to 255, the picker's twelve cases assign 255, 1, 28, 5, 29, 15, 2, 6, 33, 99, 16 and 46, and `ShowIPv6CompatibilityActivity` passes 28 for AAAA.

For the tool numbers I plan one shared class of named integers, `AppConstants`. It would hold DOMAIN_HEALTH_RECORD, DNS_SPEED_TEST, DNS_LOOKUP, WHOIS_LOOKUP, IPV4_V6, IPV6_COMPATIBILITY, SSL_EXAM, TRACE_ROUTE, PING, GEOIP, RBL_LOOKUP and ABOUT. I would use it both where the activity sends and where the task runner receives. An enum would be tidier, but the value travels through `Bundle.getInt` and through `Payload.taskType` as an int, and whatever launches this screen puts an int extra. Switching to an enum would mean touching every sender and the payload type, so plain constants keep the wire format as it is. They have to be `static final int` with literal initializers so they still work as `case` labels.

For record types I would rather not invent my own names, since dnsjava is presumably already on the classpath for the lookups. `org.xbill.DNS.Type` has ANY, A, AAAA, CNAME, LOC, MX, NS, SOA, SRV, SPF, TXT and RRSIG as int constants. As I understand them they are the standard RR numbers the code uses now, so the comment explaining 255 and the "28 is AAAA" note can go. The record type still goes into the payload after the nameserver. `UltraToolsTasks` casts `payload.data[4]` to Integer before passing it to `Util.getDNSErrorMessage`, so the value type must not change. Autoboxing an int constant keeps it the same.

The main risk is a numbering slip. Each constant must equal the literal it replaces: DOMAIN_HEALTH_RECORD 0, DNS_SPEED_TEST 1, DNS_LOOKUP 2, WHOIS_LOOKUP 3, IPV4_V6 4, IPV6_COMPATIBILITY 5, SSL_EXAM 6, TRACE_ROUTE 9, PING 10, GEOIP 11, RBL_LOOKUP 13 and ABOUT 14. If they don't match, an intent from the menu would open the wrong screen. The gaps at 7, 8 and 12 should probably stay gaps, and the launching screen still needs a look to confirm it sends these values. A missing extra still reads as 0 and selects domain health, and that behaviour stays. Some comments still say things like "Tools 11 and 4" or "Tools 9, 10 and 13", so I should decide whether to reword them to names. They stay accurate either way.

Beyond this activity, the same substitution has to happen in `UltraToolsTasks`, both in its `case` labels and in the last argument to `showAlert`. It also applies to the two AAAA adapter calls in `ShowIPv6CompatibilityActivity`. Any other screen that compares tool numbers should probably move over too, or the names become only partly adopted.

A test should pin each `AppConstants` value to its old integer and each `Type` constant used here to its old literal. That way a future edit or library upgrade can't silently renumber anything. A small instrumented check that launches the activity with `selected_tool` set to the DNS lookup value should confirm it inflates `dnslookup_view` and defaults to ANY. Checks that the GeoIP and IPv4-to-IPv6 values still pick `ip_tool_view` would cover the layout branches.